The home feed's Today Watch mode does not refill when it should. If the plugin's history sample limit or refresh trigger changes, or the plan has no videos, the feed keeps the old plan, because every sync asks for a non-forced switch. If the Today Watch plugin disappears from the plugin list, the mode keeps its last enabled state and config. Plugin changes should drive the mode reliably, and a refill should be forced exactly when the plan is stale.

Today, the kind-2 branch of HomeFeedLoadTask maps PluginManager.pluginsState to the first entry whose plugin is a TodayWatchPlugin. It then uses flatMapLatest onto that plugin's config flow. For every emission it calls applyConfig(enabled, config) and then updateAutoSwitch(false). This has two faults. First, refill is never forced, so a changed historySampleLimit or refreshTriggerToken leaves the old plan in place until something else triggers a load. Second, when no Today Watch plugin is present the branch switches to emptyFlow and emits nothing, so a removed plugin never turns the mode off. The decision logic is also locked inside a flow chain. The view model already has syncWithPlugins for this. It looks up the plugin by the "today_watch" id, reads enabled, falls back to a default TodayWatchPluginConfig, and compares the old config with the new one before it decides on a refill.

I am turning the branch into a plain collect that hands each plugin list to syncWithPlugins. That drops the OptIn and the flow imports. syncWithPlugins needs to read modeFlow, so modeFlow becomes internal. I am renaming updateAutoSwitch's parameter to shouldRefill, because it now carries a real decision. Off-tab, the OR into autoSwitchPending still keeps a later false from clearing a pending true. Config emissions no longer reach this branch. They are handled by a separate collector that calls syncWithPluginConfig, and I still need to check where that collector is launched.

Tests should pin down four things. A changed sample limit or token launches task 5 with a forced refill. An unchanged config does not force one. An empty plan does force one. A missing plugin disables the mode.